Several search text fields configure their right-hand search icon by passing a bare -1 to setRightIconMode. Nobody reading the code can tell what -1 means. The calls should state the intended icon mode by name, so they are readable and safe to maintain, with no change in behaviour.

Today each dialog search field, such as tfInventoryNum here, calls setRightIconMode(-1) and then sets vector_btn_search as the right icon drawable. The -1 means "custom icon", but only someone who knows Material's end-icon constants would see that. I want to replace the literal with TextInputLayout.END_ICON_CUSTOM, which Material defines as -1, so the value passed stays the same and behaviour does not change. Each file then needs an import of TextInputLayout. I am not adding a wrapper constant in UsTextField, because the mode value is probably forwarded straight to TextInputLayout's end-icon mode, and I still need to confirm that.

The same pattern appears in many forms and listeners, so I will search the whole project for any remaining setRightIconMode(-1) calls, including in files I haven't touched yet. A check should confirm that the search icon still appears and that its click listener still fires.